The device list adapter's code is harder to read than it should be. Its constructor takes a `groupId` that is really the home whose devices are listed and reloaded after a delete. It also uses leftover naming such as `mInflater` and a generic `textView` for the device name. It spells out the fully qualified support-library AlertDialog class inline and casts every view lookup by hand. I want the adapter tidied so the names say what they mean and the noise is gone, with no change in what users see or in how deleting a device behaves.

Right now `DeviceListAdapter2` stores a field called `groupId`, set from its constructor. It only uses it in `DeleteDeviceTask.onPostExecute`, where it passes `Integer.parseInt(groupId)` to `dbHelper.getDevicesByHome`, and in the comment above that task. So the value is a home id, and the name `groupId` misleads anyone who reads the call site or the constructor signature. I'm renaming the field, the constructor parameter and the doc comment to `homeId`. Since this is a positional constructor parameter, callers don't change. The parse-and-reload behaviour after a delete stays exactly as it is, including the reload on the UI thread whatever the server returns.

`getView` carries some small oddities. The inflater local is `mInflater`, which reads like a member field, so it becomes `inflater`. The device-name view is just `textView` next to `idTextView` and `typeTextView`, so `nameTextView` makes the three read as a set. Every `findViewById` result is cast to `Button` or `TextView`. I'd rather rely on the generic `findViewById`, which infers the target type from the assignment. That only compiles if the project builds against an SDK and support library where `findViewById` is generic, so I still need to check the compile SDK setting before I drop the casts. If it turns out to be older, the casts have to stay.

The delete confirmation writes out `android.support.v7.app.AlertDialog` three times, twice on the builder line and once for the created dialog. I'll import `android.support.v7.app.AlertDialog` once and use the short name. The risk is a name clash: if the file already imports `android.app.AlertDialog` anywhere, the two imports collide. So I need to look at the full import list first. The dialog keeps the same message, the same non-cancelable setting and the same Yes/No handlers.

In the positive-button handler, the `DeleteDeviceTask` is put in a local and then `execute()` is called on it on the next line. Nothing else touches the local, so `new DeleteDeviceTask().execute()` says the same thing with less. The order inside the handler doesn't change. Channels and then the device are deleted locally through `DbHelper`, `deleteUrl` is built from `baseUrl` and the captured `deviceId`, and then the task starts. The captured `deviceId` stays as is, since the comment explains it guards against `selectedDeviceId` being overwritten by a rebind while the dialog is open.

I'm deliberately not going further. I could restructure how the view holder caches views, or change when `selectedDeviceId` is assigned. Either would change behaviour, and that's not what this is for. The holder is still created only when `convertView` is null and fetched from the tag otherwise. The views are still looked up on every bind. The try/catch that makes `getView` return null for a short item list is still there.

Since nothing here should change behaviour, a test should pin the observable contract rather than the names. A bound row should show index 5 of the item as the name, index 0 as the id and index 1 as the type. Confirming a delete should remove the device's channels and the device from the local database. After the server call, `onDevicesLoaded` should be called with the devices for the numeric home id given to the constructor. That last check is not one the rename could break, since Java callers pass constructor arguments by position, so the callers need no look.